The request class no longer builds against the rest of the framework. The Play Services provider check calls classes and methods by short names that are unclear and do not match the library's public API. The language header looks up the multilanguage module through a resource-id group that has since been renamed. Activities also have no simple way to ask whether the app is a debug build, or to log which API values their requests use. The class should compile again, keep its behaviour, and offer those two debug conveniences.

Today `checkPlayServices` calls `com.google.android.gms.e.a_2.a(context)` and catches exceptions typed `common.e` and `common.d`, then shows an error dialog via `common.f.a(e.a(), ...)`. What those short names mean is unclear, and the code cannot be maintained or checked against the library. The intent is plain: install the security provider if needed, show a repair dialog when the error is repairable, and log when Play Services is missing. I am writing it with the named API: `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException` with `getConnectionStatusCode()` passed to `GooglePlayServicesUtil.showErrorDialogFragment`, and `GooglePlayServicesNotAvailableException` logging the same error message as before. The request code 0 and the catch order stay the same.

The header code reads the language from `Framework.getModule(ResourceIds.Id.feature_multilanguage)`. The ids now live under `ResourceIds.ViewIds`, which is where `TestApp` registers `LocaleFeature`, so this lookup moves there too. I am not adding a fallback alias. Keeping the old group would mean two names for one id. Other callers that still use the old `ResourceIds.Id` path probably exist and need a look.

For debug support I am adding two static helpers. One returns `ModularApplication.debugEnabled`, so callers avoid reaching into the application class. The other logs the activity's simple class name along with the `sessionKey` and `apiKey` fields through `Logger.debug`. The Robolectric tests with `TestApp` run the multilanguage module through `Framework.getModule`. The language test should show that the lookup by the new id returns the registered `LocaleFeature` and that its `getLanguage()` is what an `x-lang` header would carry.